The contract for uploading house information has method names that do not match what the methods do. requestHouseInfo and loadHouseInfo actually fetch a user-type dictionary list. requestHouseInfoDetail and loadHouseInfoDetail actually fetch an OSS upload token. Readers of the activity, presenter and model are misled. The methods should carry names that say what they fetch, and behaviour should not change.

In the model, requestHouseInfo calls getMemberCallList. The presenter turns its result into a List of UserTypeEntity and passes that to view.showUserTypes for a dicKey. requestHouseInfoDetail calls getOssToken, and the presenter hands the result to showOssToken. Nothing about house info is loaded by either one. The activity calls loadHouseInfo twice, for the housing status and decoration style keys, and calls loadHouseInfoDetail before uploading selected images. I'll rename them to requestUserTypes/loadUserTypes and requestOssToken/loadOssToken. A comment could explain the old names instead, but then the misleading call sites in the activity would stay. I'll also clean up the contract's parameter names, and the class doc comment that mentions requestHouseInfo has to follow the new name.

This is a pure rename. The contract interface, the presenter, the model and the activity all have to move together, or the build breaks. The existing difference in which view each call passes stays as it is. requestUserTypes gives null to the loading transformer but view to LoadingSubscriber, and the presenter calls requestOssToken with a null view. Compiling the project is the main check. A test could confirm that loadUserTypes still sends dicKey and returns the key together with its list, and that loadOssToken still hands the key back with the token.